The video list fragments do not compile. Their background-loading code overrides `doInBackground` and `onPostExecute`, but the shared helper thread they extend declares different method names. The helper and all its callers need one consistent, AsyncTask-style naming so the app builds again.

Right now `BackgroundLoader` runs `doWork` on its own thread and then posts `onUiComplete` to the activity's UI thread, unless `cancel()` was called first. The anonymous subclasses in `VideoListFragment` and `VideoInfoFragment` already override `doInBackground`. That leaves the abstract method unimplemented and those `@Override` annotations dangling. `DescriptionFragment` is the odd one out, since it still uses `doWork`/`onUiComplete`. I could rename the methods in the callers back to the old names, but I'd rather align the helper with the names most callers already use. I'll rename the class to `BackgroundTask` and its hooks to `doInBackground`/`onPostExecute`, because that mirrors Android's AsyncTask lifecycle.

Then I update the field types, the instantiations in every fragment, and `DescriptionFragment`'s overrides. I leave cancellation alone: the flag is still checked both before and after `doInBackground`, so a superseded load never reaches `onPostExecute`. `VideoInfoFragment` also calls `isSignedIn()` on `AccountManager`, and that probably needs a look. A test should pin down that cancelling mid-run suppresses `onPostExecute`.